When a request in the take-attendance screen fails, the user gets no feedback. The loading indicator goes away, or in one case never changes, and nothing explains what went wrong. The user should see the error message so a failed load or submit is not mistaken for an empty result or a success.

The presenter subscribes to several network calls. In their onError callbacks it either only calls getMvpView().hideLoading() or does nothing at all. The third callback has an empty body. So the Throwable is swallowed, and the view never learns that the call failed. To the user, a failure looks the same as a call that returned no data. The fix is to forward e.getMessage() to the view's onError in each of these callbacks. I keep hideLoading() where it already runs.

The view interface probably already has onError(String), because the sibling presenter for the present list gets the same one-line fix. I should still confirm that TakeAttendanceFragmentView exposes that method. e.getMessage() can be null, so the view's handler needs a look to make sure a null message is handled. I am not adding hideLoading() to the third callback. I should still check whether that call shows a loader. A test should make each observable error and verify that the view's onError receives the exception's message.